The task classes do not agree on which base task and view types they use. Some import BackgroundTask and BaseView from `task`/`mvp`, others from `app.async`, `app.mvp` or `app.mvvm`. ResetPasswordTask should use the same shared base task and view types as the other task classes. A single consistent base makes the tasks easier to maintain and reason about.

ResetPasswordTask extends BackgroundTask, imported from the bare `task` package, and it takes BaseView from `mvp`. Its sibling tasks pull the same two types from there and from several other places: `app.async`, `app.mvp` and `app.mvvm`. The target is the single pair `app.task.AsyncTaskBase` and `app.view.BaseView`. For this file, that means switching the two imports and the extends clause. The class body should not need to change, provided AsyncTaskBase keeps the same overridable hooks, such as onPostExecute, and the same constructor shape that BackgroundTask had. I still need to check that.

I could keep BackgroundTask as an alias that subclasses the new base. That would leave two names for one concept, so I'd rather move every task at once. The other tasks change alongside this one. RegisterCompanyTask also needs a different singleton for notifyAccountChanged. Nothing here should change behaviour, so a compile plus a smoke test of both reset modes should confirm it. Mode 0 resets the password and any other mode requests a verification code.